The GalveNor edit-profile model carries the whole stored user entity and two loose subscription flags. Far more user data travels with it than the profile event uses, including the phone, which is sent as mobilePhone in the customer request. The model should hold only the profile fields it needs: first name, last name, birth date and email. The email and mobile subscription state should travel together as one value. Profile events should no longer send a phone number. The customer is identified by the authentication ticket.

Today createEditProfileModel hands the full UserEntity into EditProfileUserGalveNor, next to separate isEmailSubscribed and isMobileSubscribed booleans. The mapper that pairs a ticket with refreshed profile data copies the userModel with firstName, lastName, birthDate and email. It then overwrites the two flags from statusPermissions.isEmailPermission and isPhonePermissions. The factory's toCustomerRequest reads the phone and the birthday straight off the entity. So the event model is tied to the database entity and leaks fields the event should not carry.

I am narrowing userModel to a UserProfileInfo built from firstName, lastName, birthday and email, and grouping the flags into a Subscriptions value. I map the entity to UserProfileInfo at the single point where the model is created. That is cleaner than threading UserEntity through and then hiding the phone at each call site. The refresh mapper keeps its copy call. This only works if UserProfileInfo names its date field birthDate, because the factory now reads birthDate. The flags are now built by name, isMobileSubscribed first. I have to check that the mobile flag still gets isPhonePermissions and the email flag still gets isEmailPermission, since it is easy to swap them.

The repository now reads subscriptions.isEmailSubscribed == true. That suggests the fields are nullable, with null treated as not subscribed. Other users of EditProfileUserGalveNor probably need a look too. A test should check that the created model keeps the four profile fields and puts both flags in the right slots. It should also check that the refreshed model takes its permissions from statusPermissions, and that the customer request has no mobile phone.